Several Robolectric test classes each carry an identical copy of the code that starts the stubs/server local server as the JVM's proxy before the class runs and stops it afterward. I want that setup and teardown written once and shared by every class that needs it, so a change to the data path or the proxy step happens in one place.

Right now RemoteServicesTest, MineTabTest and StartAppRun each keep a static LocalServer field. Each has a @BeforeClass method that builds the server over new File("../stubs/server/data") and calls useAsProxy(), and an @AfterClass method that calls stop(). The copies are identical. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit class rule composes better, so I'll add a factory in Screens, the existing test helper, that returns an ExternalResource. Its before() does the construction and useAsProxy(), and its after() stops the server. Each class then declares a public static final @ClassRule field.

The rule has to be public static, or JUnit rejects it. If before() throws, ExternalResource does not run after(), so stop() is never called on a null server. That differs from the old code, where @AfterClass still ran after a @BeforeClass failure. The relative data path stays the same. In each class I'll drop the unused java.io.File and server.LocalServer imports. StartAppRun still uses File and FileOutputStream for other work, so it only loses the LocalServer import. To check the change, the existing tests should pass exactly as they did before.